The one-tap fuel settings code calls older APIs that no longer fit the current shared code. The fuel repository's `updateState`, the base view model's `showError` and some helpers used by the settings screen are among them. The code should move to the current calls so the screen keeps tracking its refresh and reporting load errors.

In `loadUserFuelOptionsFor`, the success path calls `fuelRepo.updateState(null)` and then emits the enabled/pending pair on `subsidyEvents`. The failure path calls `base.showError(result.error)` when `notifyError` is set. The other one-tap fuel changes point the same way. The fragment moves from `roundToPlainStringDouble` to `scaleToPlainString` and from `getLocalizedText(appLanguage)` to `localizeMultilingual`, and its `when` gains an `else -> Unit` branch. So I read this as shared APIs being renamed or replaced. I switch to `fuelRepo.trackOneTapFuelTimestamp(null)` and `base.handleError(result.error)`. Adding shims for the old names would keep two paths alive.

`trackOneTapFuelTimestamp` is probably more than a rename of `updateState`, so I still need to check that passing null keeps the old meaning. The `kotlinx.coroutines.launch` import suggests a coroutine is started in this file outside the visible hunks, so I need to confirm it is used. A test should check that a successful load calls the timestamp tracker and then emits the subsidy event. It should also check that a failed load reaches `handleError` only when `notifyError` is true.